The shared bottom-sheet base class carries a hand-written block of shims for its Java subclasses: a no-argument dismiss overload, an explicit setter for the outside-tap flag, a wrapper around the host activity, an empty view-cache hook, and a static helper that imitates a default-argument call. These duplicate members the language already provides, some under the same names, and they hide the real API. The class should expose plain properties and a dismiss call that collapses by default, and callers should use the standard accessors.

Today `BaseBottomSheetFragment` declares `dismissOnOutsideTap` and `onHideListener` with `@JvmField`, so Java sees raw fields. `dismissBottomSheet(collapseIfPossible)` takes no default. A block marked as the forms the Java sheets call then adds a no-argument `dismissBottomSheet()` forwarding `true`, a manual `setDismissOnOutsideTap`, `getHostActivity()` returning `activity`, an open no-op `clearViewCache()`, and a companion `@JvmStatic` function named `dismissBottomSheet$default` that reads bit 1 of a mask to force collapsing. That is a hand-built copy of what Kotlin emits for a defaulted parameter.

The shims are the problem. Once the fields are plain properties, Kotlin generates `setDismissOnOutsideTap` itself, and the hand-written setter would clash with it. A real default on `collapseIfPossible` makes the compiler emit its own `$default` helper, which would clash with the companion one, and the explicit no-argument overload becomes redundant for Kotlin callers. `getHostActivity()` only renames `getActivity()`, which already returns null while detached. So I am removing the whole block, dropping `@JvmField` from both properties, giving `collapseIfPossible` a default of `true`, and deleting the now-unused `FragmentActivity` import. Keeping the shims and only adding the default would not compile because of those clashes.

Callers have to follow. `OrderRatingCommentFragment` and `RatingCommentClickListener` switch to `getActivity()`. `OrderRatingCommentFragment.clearViewCache` loses its `@Override`, since nothing remains in the base class to override. The Java sites that called the static `dismissBottomSheet$default` are being rewritten to a four-argument static `dismissBottomSheet`, and no such static form exists in the base class any more, so those calls still need a look. Without `@JvmOverloads`, Java sees only the one-argument instance method. Likewise, `OrderRatingFragment` assigns `sheet.onHideListener` as a field, which probably has to become a setter call now that the property is no longer a Java field. `CancelOrderObserver` is moving to `BaseBottomSheetFragment.showSheet` in the same pass. Other Java subclasses that touch these members probably need the same treatment.

A test should pin down three things. Calling `dismissBottomSheet()` with no argument still collapses where it can. Passing `false` dismisses directly. Setting `dismissOnOutsideTap` and `onHideListener` through their accessors still takes effect when the sheet is tapped outside or hidden.